The DI component classes refer to the provider interface and the caching wrapper through short, unclear names like vd.a_2 and td.a_2.a. This hides what they are and makes the code hard to read or check. They should use the standard Provider type and Dagger's double-check wrapper by their real names, with behavior unchanged.

Right now ActivityComponentImpl types activityRetainedLifecycleProvider as vd.a_2<md.a_2>. It fills it by passing a fresh ActivityRetainedLifecycleProvider through td.a_2.a, which the comment says creates the lifecycle object on first use and then reuses it. ActivityRetainedLifecycleProvider itself implements vd.a_2. That interface is plainly javax.inject.Provider with a get method, and the wrapper is DoubleCheck's memoizing provider. So I'll switch the field type, the implemented interface and the wrap call to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and update the comment to match. I'll leave md.a_2 alone, since renaming it isn't needed for this.

The same rename has to happen across the other components. SingletonComponentImpl's provider fields and its DoubleCheck wrapping of each SwitchingProvider need it, and its c1.b_2.l calls become Preconditions.checkNotNullFromProvides. ViewModelSwitchingProvider needs it too. Every implementor and call site has to move at once, or the types won't line up. A test should confirm that activityRetainedLifecycleProvider still returns the same instance on repeated get calls.